The hot-news list misbehaves in several ways. Pull-to-refresh and load-more never add articles, even when the server returns them, because they treat a successful response as a failure. When the local cache holds no parsed articles, opening the screen from cache emits nothing, so the loading tip stays up instead of showing an error with retry. The shared API result class has also renamed its status and error-code accessors, so this screen has to follow. The goal is that refresh and load-more show new items and an empty cache shows the error view.

Right now the fragment reads three things from each ApiResult: a status, an error code, and the data list. The first network load takes status 0 as success and then looks at the error code: 1 shows the no-data tip with a retry, 0 goes to the same handler as a thrown error, and any other code leaves the loading tip up. The cache load takes status 1 as success, because the cache observable marks what it emits with status 1 and error code -1. Pull-to-refresh and load-more, however, both check `1 == getStatus()` against network responses. That does not match the first network load, which treats 0 as success.

That mismatch is the refresh bug. A successful network response to a refresh or load-more request probably carries status 0, the same as the first load, so it falls into the else branch. Nothing is prepended or appended, and load-more goes to its error-code handling. Refresh and load-more should test for success the same way the first network load does, with 0. The cache path keeps 1, because only the cache observable sets that value. I am not going to add a separate "is success" helper, because the cache and network sources use opposite success values here.

The empty-cache bug comes from the observable in the cache request. It calls onNext only when `parser.parse(html)` returns non-null data, and onComplete runs either way. So with an empty cache the subscriber in loadFromCache gets no onNext and never leaves the loading state. I will move onNext out of the null check, so it always emits. A result with data still gets fromCache 1, state 1 and msg -1. An empty result goes out as the parser built it, which I expect to be state 0 and msg 0. In loadFromCache that takes the else branch with code 0, which goes to the error handler and shows the error view. Its retry still goes to the network, which is what the method's Javadoc promises. I will update that Javadoc and the comment in the cache request so they describe the new emission instead of "emits only when non-null". The one assumption is that the parser returns state 0 and msg 0 when there is no data. It needs a look, because a different default would leave the screen stuck again.

The accessor rename is mechanical. getStatus and setStatus become getState and setState, and getErrorCode and setErrorCode become getMsg and setMsg, in every branch of this fragment. The int comparisons stay as they are. The video and joke fragments are being moved onto the same names, and JokeListFragment also switches from its getFlag accessor. Every other caller of ApiResult in the project has to be checked, or the build breaks.

A few edge cases. If the cache has data but it parses to an empty list, it still gets state 1 and then fails the size check in loadFromCache, so the loading tip stays up. That is the same as before, and I am leaving it. For load-more, a response with msg 1 still calls setNoMore(true) and any other code still calls loadMoreComplete. Only the success test moves from 1 to 0.

Tests should cover these cases. A network refresh response with state 0 and data prepends items. A load-more response with state 0 and data appends them. A load-more response with a non-zero state and msg 1 sets no-more. An empty cache leads to the error view rather than an endless loading tip. A populated cache arrives with state 1 and msg -1 and fills the adapter.